The connection-change callbacks in the X35 alert-message presenter label their second and third arguments as a connection state and an error code. They should use the same parameter meanings and names as the binocular message-centre presenter, so readers can tell what the values are.

Right now the anonymous callback in X35AlertMessagePresenter overrides onConnectChanged(MonitorDevice device, int state, int errcode). It forwards both ints to super and switches on the second one. States 0 and 1 keep the callback registered, and the other listed states, 6 among them, unregister it. The binocular message-centre presenter overrides the same method and calls the arguments state and error. The third argument is probably a channel, not an error code, so "errcode" suggests a meaning the value likely doesn't have. I want to rename the parameters to status and channel in both presenters, since that probably matches the base callback's signature. The switch becomes switch (status), and the super call forwards the renamed values.

This is a pure rename. The argument order, the super call, the null-view unregister path, and every case branch stay exactly as they are. Nothing reads the third argument beyond passing it to super, so no logic changes. The base declaration still needs a look to confirm it uses those names. No new test is needed beyond the existing behaviour: state 6 and the other listed states still unregister, and 0, 1, and unlisted states keep waiting.